The shared Retrofit instance re-reads the base URL on every request for it and rebuilds the whole client whenever the URL differs. The URL is not expected to change within a run, so this extra state is needless. The wanted outcome is one instance, built once and reused.

Right now `getRetrofit` calls `getBaseUrl(context)` on every call and compares it with the cached `retrofitUrl`. When they differ, it builds a new `OkHttpClient` and a new `Retrofit`. That means a URL lookup on every caller, plus a second static field that only exists to support this rebuild. I'd rather drop `retrofitUrl` and build once, when `retrofit` is null. `getBaseUrl` then runs only for that first build. The method stays `synchronized`, so concurrent first calls still end up with one instance.

The risk is any code path that changes the server URL mid-process and expects the client to follow it. That would now silently keep the old URL. The test base class sets `calroria.server_url` from a server that is started once and reused, so the URL is probably stable. I still need to check whether anything else changes it at runtime. A test should show that repeated calls return the same instance and that its base URL is the one read on the first call.